When printing generic questionnaire sheets, the output target and file name are taken from the open subject's evaluation. The code's own comment says generic sheets belong to the subject. Both print paths should use the subject-level object so generic file names match what the subject represents.

Both methods in the print dialog share the same branch. When `generic` is set, they take `MainFrame.requireOpenFach().getEvaluation()` as `target` and use the key "cpq.filename.pattern.generic". Otherwise they use `MainFrame.requireOpenEvaluation()`. The comment right above says generic sheets refer to the subject, not the evaluation. Reaching through the subject to its evaluation goes against that, and the same accessor cleanup is happening in other places (for example `requireOpenEvaluation` now feeds `Evaluation2` variables). I switch the generic branch to the subject's `getUnpublication()` accessor. The name is unclear, so I need to check that its return type fits the declared type of `target` and that the filename pattern can fill its placeholders from it.

The branch appears twice, so both copies have to change together, or the two print paths will name files differently. The non-generic branch and the key selection stay as they are. A test should open a subject, print generic sheets through each path, and check that the file name comes from the subject-level object. It should also confirm that non-generic printing still uses the open evaluation.